Screens that reach the kit's accent primary button through the ExamComponents wrapper cannot choose its corner shape. They always get the default, while other call sites can pick one. The wrapper should let callers pass a shape, and it should keep today's pill look when they pass nothing.

Right now ExamComponents.AccentPrimaryButton takes only text, onClick and modifier, then forwards them to app.core.AccentPrimaryButton. Whatever shape the core button uses by default is what every caller of the wrapper gets. A screen that needs a different corner radius would have to skip the wrapper and call the core button directly, and the wrapper exists to spare screens exactly that. I'll add a shape parameter with a default of RoundedCornerShape(50) and pass it through as shape. I assume the core button accepts a shape argument, and I still need to check that, along with whether its own default is also a 50% rounded shape, so that existing calls look the same.

The new parameter goes last and has a default. Existing positional and named calls keep compiling. The file needs imports for Shape and RoundedCornerShape if it lacks them. The wrapper's other buttons, such as AlternativeBgButton, are untouched. A test should check two things: a call with no shape still draws the pill shape, and a custom shape actually reaches the core button.